When writing a molecule string to a file from the tree popup menu, the output writer is closed only if every write succeeds. If a write fails partway, the file handle stays open until garbage collection. The file should always be closed, whether the write succeeds or fails.

Right now simpleWrite opens an OutputStreamWriter over a FileOutputStream in UTF-8, in append or overwrite mode. It then writes the molecule string, turning each '\n' into the platform line separator and making sure the text ends with one separator. The writer is closed only at the end of the success path. If a write throws an IOException, control jumps to the catch and the stream is never closed. On some platforms that leaves the file locked or its data unflushed until the garbage collector happens to finalize the stream.

I will declare the writer as a try-with-resources resource so it is closed on both paths. The charset, the append flag and the line-separator rewriting stay as they are. A close() at the end of the body would now be redundant, so it goes. The existing catch should keep the same return value and error reporting. The constructor itself can also throw, and in that case nothing was opened, so there is nothing to close. Since close happens before the catch runs, any buffered data is flushed first. A test should check that the file content and line endings are unchanged, and that after a forced write failure the file can still be deleted or reopened.